The live session proxy has no test coverage for origins that answer a manifest request with a redirect whose Location header is a relative path. Some CDNs do this, so fetching a master playlist through the proxy should still return the final playlist after such a redirect. A test is needed so this keeps working.

The test origin is a single handler on "/" that branches on the request path and serves the master playlist at /live/master.m3u8. That playlist is the only one that lists low.m3u8. I'll add a branch for /moved/master.m3u8 that sends a 302 with Location set to the relative path /live/master.m3u8. It sends no body (length -1), then closes and returns early so the usual body logic never runs. The relative form matters. An absolute URL would not show whether the Location is resolved against the origin URL or against the proxy's own address.

The new test builds the factory with createForLiveWithThread, a no-op listener, and SessionProperties pointing at the moved URL. It then requests that URL through the proxy on factory.getPort() and asserts that the response contains low.m3u8. That pins down that the proxy ends up with the origin's final playlist. If the proxy simply passed the 302 back, the client would probably resolve /live/master.m3u8 against the proxy host, and the assertion should then fail. The test finishes with factory.shutdown(). The preceding test already ends with factory.shutdown() after the session shutdown, so its factory gets cleaned up too.